The online video player cannot get what it needs from the data layer. It has no way to fetch a signed address for hosted videos, to send watch statistics or subscriber events, or to read the screen-rotation setting. Playback of hosted content depends on this, and so does the server's view reporting.

Right now AppDataManager implements the DataManager interface by passing calls through to ApiService, as uploadFile does. The player presenter needs four more operations: a signed URL, video stats, subscriber data and the screen-rotation flag. Neither the interface nor the API declares them yet. So I add the three endpoints to ApiService and the four methods to DataManager, then implement them here. getSignedUrl should hand the presenter a plain string, not the raw DataResponse. I map the response to data's "url" field. If that field is missing, I throw IllegalStateException with the response message, so the presenter's error branch receives it. The two stats calls pass straight through. The rotation flag reads the stored "screen_rotation" int through the existing int helper.

One edge case is a response whose data is null or has no url. It must surface as an error, not as an empty string. A test should check that getSignedUrl emits the url on success. It should also check that it errors, carrying the server message, when the url is absent. A third check is that getScreenRotationFlag returns what was stored under "screen_rotation".